In the sales details screen, when a refresh or a re-sort returns no sales at all, the old rows stay on screen and the empty view stays hidden. Users see stale figures. A first page with no results should clear the list and show the empty view.

Right now onSuccessMessage only acts when data is non-null and non-empty. A null or empty result is simply ignored. That is right for later pages, because running out of results while loading more should leave the rows already loaded. On the first page, though, an empty result means there is nothing to show. Ignoring it leaves the previous list, the adapter and the hidden layEmpty exactly as they were. I could reuse the existing visibility check on list.size(), but the placeholder handling in that branch means it always hides the empty view. Adding an else branch keyed on pageNum == 1 is clearer. It clears list, sets layEmpty to VISIBLE and notifies the adapter.

The test should load rows, clear the backing orders, then trigger the sort-count header. That reloads page one. It should wait for the adapter count to reach zero and check that lay_empty is VISIBLE.